In ContactSyncHelper, the code that reads organization and postal-address rows from the contacts cursor uses meaningless local names. position1 holds the job title and position2 holds the department. item1 through item6 hold city, region, neighborhood, postcode, PO box and street, and they are not even numbered in the order they are appended. The pinyin-initial helper uses s1. A reader has to look up each column constant or rely on the Chinese comments to follow the logic. Please give these variables descriptive names so the code reads on its own, with no change in behavior.

Right now the organization branches read TITLE into position1 and DEPARTMENT into position2. If the title is empty they blank it, and only when the department is non-empty do they add position2 + "-" + position1 to the position list. So the generic names hide the one rule that matters: a department is required and the title is optional. The address branches build a StringBuilder that starts with the country and then appends city, region, neighborhood, street, PO box and postcode in that order. They are held in item1, item2, item3, item6, item5 and item4, so the numbering misleads anyone who assumes it reflects append order or column order. The pinyin helper takes the first character of the pinyin, uppercases it, strips spaces, and returns "#" if the result is empty. If it matches [A-Z] it returns it uppercased. All of it lives in s1.

The problem is readability. Each name should say what it holds: jobTitle and department in the organization blocks, and city, region, neighborhood, street, poBox and postcode in the address blocks. In the helper the variable becomes initial, because that is what it represents.

One alternative the code suggests is to pull the repeated blocks into shared helpers. There are two near-identical organization branches and three address branches, each repeating the same six read-and-append steps. That would cut duplication, but it is a structural change with its own risks around which cursor columns are read in which branch. It also makes a pure rename harder to review. I prefer to keep this strictly a rename, so each block is compared line for line with the same statement order. Consolidation can come later as a separate step.

Edge cases are about not altering anything by accident. The department-then-title concatenation order must stay department + "-" + jobTitle. The existing comment ("销售" and "经理" give "销售-经理") documents that order, so it must not swap while the names change. The append order in the address builders must also stay exactly country, city, region, neighborhood, street, PO box, postcode. It is tempting to reorder while renaming away from the odd item numbering, but that would change stored addresses. The existing comments about dropping a title alone and about index drift between the position and company lists describe behavior I am not touching, so they stay.

Each renamed variable is declared inside its own branch block, so reusing city or jobTitle across the sibling branches causes no name clash. Still, I should check that none of the new names collides with a field or another local already in scope in this method, such as an existing variable called city or department. The Chinese column comments can stay as they are. The rename touches only locals, so no callers elsewhere need updating.

Since behavior should be identical, a test should pin down the outputs. An organization row with a department and title yields "department-title". A row with only a title adds a company but no position. An address row with all fields concatenates them in the established order. For the initial helper, a leading space maps to "#", a Latin letter comes back uppercased, and a non-letter falls to the remaining else branch. These checks would catch any accidental swap made during the rename.